The referential-integrity tests show that a flush is refused when a deleted object is still referred to, and allowed when nothing refers to it. They do not show which referring element the dependency query reports. Add a test that pins down that asking for the objects that refer to /app/emp.xml returns the referring element in page.xml, /app/page.xml#f1, and nothing else. Both the delete validation and tooling rely on that answer being exact.

Today RefIntegrityValidatorTest checks only the flush outcome. A flush after a delete of an object that a child still refers to through an integrity-enforcing relationship is refused, and an object nothing refers to is deleted and its file is gone. The validator probably uses the dependency query to find those children, but no test asks the query directly what it returns. If it reported the whole document instead of the element, or returned duplicates, the flush tests could still pass. I want a test that calls DependencyFinder.createDependencyFinder on a fresh session and asks getReferencingObjects for MDSReference.create("/app/emp.xml") with a null second argument. That way I test the public API the validator sits on, not the validator's internals.

The test takes the first MDSReference from the iterator and checks that getAbsoluteReference is exactly "/app/page.xml#f1". The fragment matters because it names the referring element, not just the document. It then checks that hasNext is false, so that a duplicate or a stray extra match would fail the test. It depends on the fixture data that the existing tests already set up, so nothing else in the class should need to change. I also update the class comment to say that the query gives the referring element, and add imports for Iterator, MDSReference and DependencyFinder.